The brand component's test helper signs a user in by storing the user bean, but later requests go out without the user's token. The real app sends the token with every request once the user is logged in. Tests that depend on a logged-in user therefore do not match production, for example the channel subscribe flow for a different channel. Signed-in tests should send the token like the app does, and each home-tab test should start signed out with no token left over.

Right now the sign-in helper in BrandTests handles onSuccess by calling UserData.updateUserBean(null, bean.getUserBean()) and storing the bean. Nothing puts the token on the HTTP client. The app's other sign-in path, UserData.updateUserData, probably also attaches it as the "Auto-Token" common header on EasyHttp, and I should check that before relying on it. Because the helper skips that step, requests made after a test logs in go out with no token. The BrandHomeTest channel test is moving to buy from channel 2 through a ChannelClickEvent of type FROM_CHANNEL_BUY_LIST, and that flow probably needs those requests authenticated.

I could route the helper through updateUserData, but that method may do more than the tests want. So I'll only add the header through EasyHttp.getInstance().addCommonHeaders with HttpHeaders("Auto-Token", token). The common headers live on a singleton, so the header would carry over into later tests. For that reason openHomeTab has to remove "Auto-Token" from getCommonHeaders().getHeadersMap() next to UserData.removeUser(). The updated test should show that after the channel-2 buy event the pager shows "中小学", the channel page shows the 20.0 price, and the subscribe intent carries channelId 2.